Several view models deliver Rx results back to the UI through an opaque helper, `oa.a()`, whose name says nothing about which scheduler it is. Readers cannot tell at a glance that callbacks run on the Android main thread. Observation points should name the main-thread scheduler explicitly, consistently across the app.

In ResolveIssuesActionViewModel, the door-sensor nulling chain subscribes on Schedulers.computation(), and the admin-pin save subscribes on Schedulers.io(). Both then observe via `.D(oa.a())` before `.M(...)`, which updates LiveData and logs. The callbacks touch UI-bound state, so they must run on the main thread. The call sites imply `oa.a()` is the main-thread scheduler, but the name hides that. The same pattern is in many other view models.

I am replacing `oa.a()` with `AndroidSchedulers.mainThread()` and swapping the import, leaving `.O`/`.D`/`.M` and the subscribe schedulers as they are. I'm not adding a new wrapper or routing through SchedulerProvider2. That would mean constructor changes across files. The behaviour should be identical, as long as `oa.a()` really does return the main-thread scheduler. I still need to confirm that, and check whether `oa` has remaining callers before dropping it. The rxandroid dependency must be on the classpath. A test should pin down that the success and failure callbacks fire on the main thread.